Several public methods on the LOLa login client have names that do not match what they do. getStatus cancels an in-foreground operation, getSessionInfo logs the user out, sendData stores a secure string, and requestAuthToken is what the helper uses to refresh the auth token. Callers such as the KPP helper read misleadingly, and anyone reading them could easily call logout by mistake. The public client should expose cancelInForeground, logout, refreshAuthToken and storeSecureString. Behaviour, error details and the initialization checks should stay the same.

In the internal client, getStatus documents that its result comes from command.cancelInForeground(), and getSessionInfo says its result comes from command.logoutSync(). sendData forwards to command.deleteAccount, but that Command method only calls secureWrapper.storeSecureString. isLoggedIn asks command.isReady, which only reports whether the wrapper holds a refresh token. requestAuthToken is what LOLaKppHelper.getRefreshAuthToken calls, so it is probably the refresh path. Every name misstates what the call does. The renaming has to go all the way down to Command, or the misleading names just move one layer lower.

I'll rename the four internal methods to cancelInForeground, logout, refreshAuthToken and storeSecureString. On Command, deleteAccount becomes storeSecureString and isReady becomes hasRefreshToken, and isLoggedIn switches to the new name. I'm renaming rather than adding aliases. Keeping the old names alongside would leave getSessionInfo looking like a harmless read when it actually logs out. The auIdLoginLOLa facade and LOLaKppHelper need updating in step, including the logout call on the code 10 path in storeSecureData. The facade's AuthTokenCallback.onTokenReceived parameters and Command.initialize's parameter names are also being corrected at the same time. Any other callers of the old names still need a look.

The method bodies stay as they are. A null callback still returns detail "05", null data still returns detail "08" once initialized, and calling any of these before initialize still throws IllegalStateException. Tests should check that each renamed method reaches the right Command method and keeps those detail codes. They should also check that isLoggedIn reflects hasRefreshToken.